The Hosting monitors page is not reachable: its route is commented out as pending. Users need it to add uptime checks on a website, a port, a ping or one of their servers, and to pause or delete them. The flow also needs a UI test so it doesn't silently break.

Today the "monitors" route in the nav host is commented out as waiting in src/pending. Any navigation to it has nowhere to go. I'm bringing the screen in with its add form and per-monitor rows. I'm wiring a MonitorsEntry through the generated destination class, the same way the other routes are wired. Then I'm enabling the composable("monitors") line rather than building a new navigation path.

The HostTest case should cover the whole round trip against StubServer. It opens /host/monitors and waits for "Add a monitor". It types a name and a URL into the Name and "https://…" fields, taps "Add monitor" and waits for "Monitor added". The stub probably already holds a "SMP port" monitor, so there is more than one Pause and Delete button. I click the first clickable match of each. Before each click I advance the main clock 4.5 seconds so the earlier snackbar clears, then scroll to the button. After Pause, the first monitor must be disabled. After Delete, the remaining names must be exactly "SMP port" and "Shop".